The payment-method row in the payment list still depends on the old app-level classes: a binding from com.app.screens, the TextResource text type, a base view holder that takes an extra null argument, and the older accessors for colours and captions. The shared payment-method model and the regenerated row layout now use the SDK's DisplayText and a different set of view ids. The row binder should follow that model and layout so the list keeps working: it shows the name, the optional description, the colour tint and its hex description, and the icon, and it reports taps on the select button.

Right now ItemViewHolder extends PaymentListViewHolder, whose constructor receives the root view and a null second argument. bind() calls getColors on the method, and only when that result is non-null does it tint colorView and set its content description through ColorFormatter.format. It then sets iconView and nameText, and it makes captionText visible and fills it only when getCaption() is non-null, so it never hides the caption. The item model now exposes getColorStateList and getIcon, and getName and a nullable getDescription typed with com.sdk.display.DisplayText. The generated PaymentMethodItemBinding in com.s.gm names its views containerImage, imagePaymentMethod, headerPaymentMethodName, bodyPaymentMethodDescription and buttonSelect. Because of this, the current class no longer lines up with either the model or the layout.

The fix is to bring the class in line with those. I switch the parent to PaymentMethodViewHolder, whose constructor takes only the root view, which HeaderViewHolder also moves to. I read the caption through getDescription into a DisplayText. I format the colour with ColorFormatterKt.toHex, the same helper PaymentButtonUi now uses. I rename each binding field accordingly. I keep the behaviour itself unchanged: the tint and its description stay guarded by the null check, the description still only switches visibility to visible, and the click still routes through clickRoot. I avoid adding a path that resets the views, because recycled rows would then behave differently from today, and that is not what this task is about.

One edge case is a row without a description. The second item in the new test has a null description, so it exercises that path. I don't add a hide branch for it, so whether a recycled row keeps stale text probably needs a separate look. The test should check that the first row shows "Scan to pay" and "Choose an option" with VISIBLE visibility, that the tint colour is 0xFF1E3A5F, that the content description is "#1E3A5F", and that clicks report the method type.